When a game session starts, the client contacts the game server but does not keep a heartbeat going. Without it, a running session can lose its liveness signal. Starting a game should also start the background heartbeat. The GameScreen test should check that it does.

In GameActivity, startService() today only calls GameApiObserve.sendSeverMessage(this). No HeartBeatService gets launched alongside the game. The simplest fix is to start it right there with startService(Intent(this, HeartBeatService::class.java)). That internal method is already the point where the game's server-side work begins, so the heartbeat starts whenever the session's server messaging starts. I don't want to scatter extra start calls elsewhere. I should check that HeartBeatService is declared in the manifest and that starting it more than once is harmless. I should also look at whether anything stops it when the game ends.

In GameScreenJobsTest, the test already verifies the start request fields: gameid, gsip and gsid. Right after those checks, I'll assert that the next started service on the app shadow has HeartBeatService's class name. The activity check that follows stays as it is. The test needs the HeartBeatService import.